Tests that launch the app through the test helper's start function influence one another. Robolectric keeps statics across tests, so the app's singletons, its event bus and WebSocket manager, survive from earlier tests. Each launch should begin as fresh as a new process, so later tests don't stall or see stale connection state.

Right now `App.start()` only touches `url` and launches `SplashActivity`. Robolectric keeps static fields alive between tests, so the default `EventBus` instance, `utils.EventBusHelper`'s instance and the `WebSocketManager` singleton all carry over. The EventBus main-thread poster is the worst of these. After the looper is reset, a message it queued earlier is dropped, and the poster probably still believes that message is pending, so main-thread events stop arriving. A real launch is a new process, so I want the test launch to behave the same way.

Neither class offers a public reset. I'll null each static self-typed field by reflection, looking it up by type so I don't depend on the field's name. For the socket manager I'll call `disconnect()` and then `release()`. Separately, I'll move `setState(CONNECTING)` ahead of `connect()`/`connectAsynchronously()`, which probably keeps a quick failure or connect callback from being overwritten by CONNECTING afterwards. A test should run two launches in a row and check that main-thread events are still delivered in the second one.